Refund status queries and refund close requests from EC send EC's own refund number under the key refundNumber. Today we treat that value as our internal reverse order number and parse it as a long. Non-numeric EC numbers fail, and numeric ones can match the wrong reverse order. Both flows should look up the reverse order by EC's refund number, stored as reverseOrderIdOut.

Right now queryRefundStatus converts the query with statusQueryToDO, which parses refundNumber with Long.parseLong into reverseOrderNo. It then calls queryReverseOrderByNo on that value. refundCloseParamToBO does the same parsing. The refundNumber EC sends is its refund number, not ours. So text that isn't a plain decimal long throws NumberFormatException, and a numeric one matches on the wrong key. The fix is to map the string directly to reverseOrderIdOut in both convertors, declared in the mapping annotations and in the generated impl. The repository then calls reverseOrderMapper.queryByReverseOrderIdOut. That mapper method probably needs adding or checking.

I keep the field name reverseOrderNo on RefundStatusQuery. Only the target mapping changes. I also add a Jackson name so the key is refundNumber under Jackson as well as fastjson. When the number is missing, reverseOrderIdOut is simply set to null. The existing NROS-SBC-ORDER-REFUND-0009 error still fires when no row matches. ecParamToBO keeps its strict parsing. Tests should cover an alphanumeric refund number resolving to the right order, and an unknown one raising the error.